DDUserStatusManager registers for and switches on bare integers, 1024 and 1040, as protocol command types. Nobody reading it can tell what those numbers mean, and they can drift from the values the TCP layer actually broadcasts. The handler should refer to these notifications by their shared, named identifiers, so the intent is readable and stays in sync with the rest of the code.

Right now getProtocolTypes returns an array holding 1024 and 1040. dispatchProtocol matches the same two literals. On 1024 it casts extra1 to auth_result and calls dispatchUserLoginSucceed. On 1040 it sets the "force.logout" preference and builds a message. The numbers carry the meaning, but only by convention. MessageReceiverService has the same problem with 1024, 1166, 1205 and 1204. I'm replacing those with the TcpConstant names at the same time, so both files speak the same vocabulary.

I'll import jd.cdyjy.jimcore.core.tcp.TcpConstant and use NOTIFY_STATUS_LOGIN_SUCCESS and NOTIFY_FAILURE_88 in both the registration array and the switch. They must be compile-time constants, or the case labels won't compile. I still need to confirm they hold 1024 and 1040, since any mismatch would silently stop login-success or forced-logout dispatch. Behaviour should otherwise be identical. A test should check that getProtocolTypes yields the same values as before, that 1024 still routes to dispatchUserLoginSucceed, and that 1040 still sets the force-logout flag.